Image loading in the category list goes through calls with unclear short names, such as f_2.a().a(...) and new b(...). Nobody can tell what they do without digging. The calls should use the image library's own readable API, so the card-binding code is clear and easy to maintain.

Right now onBindViewHolder in CategoryAdapter sets the card title and then calls f_2.a().a(item.url, new b(holder.image), null, null, null). From how the same calls are used elsewhere, f_2.a() is probably the shared image loader singleton, b probably wraps an ImageView as a load target, and a(...) starts a display with no options and no listeners. The names are unclear, so the binding code does not say what it does. I plan to switch to ImageLoader.getInstance().displayImage with an ImageViewAware around holder.image. I keep the three nulls so the behaviour stays the same.

This can't be done in one file alone. The full-screen activity, the load listener, the save task, the app setup and the tests all use the same short names. They all need to move to the readable ones together, or the loader singleton and its types won't match across callers. A test should check that binding a card still loads item.url into the card's image view.